In the search results list, if a verse's audio download fails (for example the network is unreachable), the user currently gets no clear "Download failed" message, and the row does not become ready to play again. A failed download should show that toast, and the row should return to its playable state so that tapping play again retries and succeeds once the network is back.

The search-results test already taps play on the second verse row and waits for Hafizi_Quran/JABER/001/003.mp3 to appear under Downloader.ROOT. It never checks what happens when that download cannot complete. I want the test to make the first attempt fail on purpose. It saves the current http.proxyPort, points it at port 9 so the request cannot connect, and taps play. It then waits until ShadowToast shows "Download failed", restores the proxy port, and asserts the toast text. After that the existing tap and wait for the file run unchanged, which shows the same row can be played again and the retry goes through.

The other side is the production path. The downloader's failure callback probably needs to show that toast and reset the row's play/progress state instead of leaving it stuck. That still needs a look in the adapter and Downloader. The main edge case is the timing of restoring the port. It has to come back only after the failure is seen, or the first attempt might not fail.